Threads that call getService() at the same time as the first initialization can get the Clp wrapper before the serializer's class loader is set. They can also see a partly published service object. Their first delegated calls then fail. Every thread should only ever get a fully initialized service.

Right now getService() lazily builds a ClassLoaderProxy when _service is null. It assigns a new IterPortletInstanceLocalServiceClp to _service and only then calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that reads the non-null field in that window skips the init block. It then delegates through a Clp whose serializer has no loader yet. The field is also a plain static, so there is no happens-before edge, and another thread may see the reference before the object is fully published.

I won't add a lock. I'll set the serializer's loader first, assign _service last, and mark the field volatile. The volatile write then publishes everything done before it. Two threads can still both run the init block, but both build equivalent wrappers, so the duplicate is harmless. The same pattern repeats in the other *ServiceUtil classes and should get the same fix. A test should check that once getService() returns non-null, the ClpSerializer loader is already set.